The video statement's post-recording processing step still goes through old helper wrappers for coroutine context switching and debug logging. It also decides whether to show the configured upload loader text through a "normalize" call whose rule is not clear from the call site. The step should use the project's shared coroutine helpers and logger, like the surrounding code that is moving to them. The loader-text rule should be plain to read: the configured "uploadVideoLoaderText" replaces the default processing message only when it is present and not blank. Navigation, re-record and error behaviour must stay as they are.

Right now `run()` switches to the default context through `CoroutineHelpers.withDefaultContext` and later to the main context through `CoroutineHelpers.withMainContext`. It logs through `LogExtensions.d`. In the upload-text callback it passes `configs["uploadVideoLoaderText"]` through `DebugFlags.normalize`, and it uses the configured text only if that returns non-null. The rest of the upload code is moving to the shared top-level `withMainContext` and the `HyperLogger` logger, so this class is the odd one out. A flag helper deciding whether UI text counts as empty is hard to follow.

I'll call `withDefaultContext` and `withMainContext` directly and switch both log calls to `HyperLogger.d`, keeping the same tags and messages. The early exit is written as `return@withDefaultContext`. That label comes from the name of the function taking the lambda, and that name doesn't change, so the exit still works. It still needs to leave when the view is gone, the fragment is detached, or `uploadFailed` is set.

For the loader text I'll write the rule inline as `takeIf { it.isNotBlank() }` instead of keeping `normalize` behind a new name. The comment can then just say "present and not blank". I'm not sure `normalize` treated whitespace the same way, so I should check its callers and what it did before relying on that. After this change, null, empty and whitespace-only values all keep the string-resource message. A non-blank value is passed unchanged to `HtmlCompat.fromHtml`, untrimmed, just as before.

Files that import the old helpers need their imports updated, and other uses of `CoroutineHelpers`, `LogExtensions` and `DebugFlags.normalize` still need a look. Tests should pin down three things. First, the message text for a missing, empty, blank and real `uploadVideoLoaderText`. Second, that nothing navigates after the upload error callback fires or after the view is lost. Third, that a `NONE` result ends the step, and that any other result re-records while `attemptCount` is below `allowedAttempts`.